The fixed-asset publish response model, and its sibling request and response models, mark their JSON keys with an annotation named `b` from the unclear package `q.i.c.d0`. It is hard to tell what that annotation is or whether the JSON library honours it. The fields should use the JSON library's standard key annotation so their mapping is explicit and readable, with the keys themselves unchanged.

Today every field in FAPublishResponse carries `@b("...")`, imported from `q.i.c.d0.b`. The key strings are PublishAssetName, Quantity, OrgPrice, Area, RemainingAmount, AbOriginalCost, OrganizationTypeID and OrganizationTypeName. I cannot tell from the name what `b` is. Anyone reading the model has to guess that it names the wire key. I will swap the import for `com.google.gson.annotations.SerializedName` and use it on each field with the same string, so the JSON keys stay exactly as they are. The field types stay the same: Doubles for the amounts, an Integer for OrganizationTypeID, Strings for the names.

Kotlin files can keep the short form by importing SerializedName as `b`. Java has no import alias, so here each annotation has to be written out in full. The other response and param classes need the same rewrite. SalaryResponse also has a mask constructor typed with `s.m.c.f`, which should become DefaultConstructorMarker. A test should read a JSON object containing all eight keys into FAPublishResponse and check that every field is filled. It should also check that serializing writes back the same key names.